The result screen misbehaves in several places. When the user comes back with only an overlay chosen, the overlay is rebuilt as if a blend also existed, and the snow frame is restored only when both effects are set. Moving the opacity slider after an overlay is applied rebuilds an older group and drops the overlay. A failed save leaves the progress dialog showing and then crashes into the null stream. Gallery rows get text dates. A second menu tap made before the first slide ends never opens its panel. All of these should behave correctly.

Today the restore step in the view setup only checks bmpOverlay. If it is null it calls setBlendFilter. Otherwise it calls setBothFilters and sets the snow frame, even when bmpBlend is null. So an overlay-only session is rebuilt with a null blend bitmap, and the snow frame comes back only in the two-effect case. I'll add a middle branch that calls setOverlay when bmpBlend is null. I'll also move the Img_Frame.setImageBitmap(bmpSnow) call out of the branches so the frame is restored whatever effects were chosen.

The slider problem comes from BlendOpacityImage. It works on the filterGroup and blendFilter fields, but only setBlendFilter assigns them. setOverlay and setBothFilters build local groups. After either of those, fading rebuilds the last blend-only group and the overlay disappears. The fix is to have setBothFilters assign both fields, so the task fades the blend inside the group that is actually shown. setOverlay should assign filterGroup but keep its screen filter local. That filter carries the overlay bitmap, not a blend, so blendFilter keeps its earlier value. I could instead make the task rebuild the group from the static bitmaps, but the fields already exist for exactly this purpose. Keeping them in step with what is on screen is the smaller change. The class and method comments need rewording to match, because they currently say only setBlendFilter assigns the fields.

In saveImageToSD, a FileNotFoundException is printed and then ignored, so fos stays null. The next write throws a NullPointerException, and the outer catch turns it into an empty return with the dialog probably still up. When the write itself fails, the IOException is logged and the method goes on to hand the file to FinalImageActivity and register it with MediaStore. On both failures I'll dismiss the dialog and return "" at once, so nothing is started and no row is inserted. I'll also close the stream in a finally around the write so it isn't leaked when write throws. The method comment should then describe that extra early return.

The MediaStore values are also wrong. DATE_ADDED gets newDateStr, a string, and DATE_TAKEN and DATE_MODIFIED get empty strings. These columns are numeric. I'll use the current time in seconds for DATE_ADDED, milliseconds for DATE_TAKEN, and the file's lastModified in seconds for DATE_MODIFIED. After that I should check whether newDateStr is still used anywhere, or whether computing it is now dead.

The fly animations share one static field. Each onAnimationEnd clears ResultFragment.animation's listener. If a second menu tap starts a new animation before the first ends, the field already points at the new animation. The first end handler then strips the newer listener, so its flyIn or end step never runs and the panel stays closed. The callback's own parameter is the animation that ended, so clearing that parameter's listener is right in both flyOut and flyIn. Making the field non-static would touch every caller for no gain here.

Tests should pin down several things. Fading to 128 in the both-effects case should keep three filters, the first with alpha 128 and the second still bmpOverlay. Tapping LL_Snow and then LL_Vignette before idling should end with Counter at 5, Main_Menu hidden and fragment_padding shown. Blocking the gallery folder with a plain file should make a save end with the dialog gone, no insert, no started activity and the activity not finishing.